The sort-options sheet's click handler is still typed against our own wrapper types: a custom sheet dialog, a custom text-pattern type and a `Combiner` callback. The screens that open this sheet now build a standard Material bottom sheet, and `HelperKt.namePattern` is a Kotlin regex. So the listener no longer matches what callers give it. It should accept those standard types and the callback callers actually pass. Sorting, view-mode reporting and sheet dismissal must behave exactly as they do now.

Today `SortOptionClickListener` stores a `SheetDialog`, two `IntRef`s, a context, two preference keys and a `Combiner`. In `onClick` it reads `HelperKt.namePattern` into a `TextPattern` local that is never used. It null-checks its captured values through `ig_2.n`, then works out the sort and view-as choices. It passes `sortingRef.element` and `viewAsRef.element` to `onComplete.combine` and then cancels the sheet. The problem is the types. The dialog is really a Material `BottomSheetDialog`, and `namePattern` is a `kotlin.text.Regex`. The completion callback callers hand over is probably the two-argument `FunctionDispatcher` that the file already imports, whose method is `i`, not a `Combiner`.

I'll retype the field, the constructor parameter and the local to the real types, and switch the call to `onComplete.i`. That is less work than keeping adapters that wrap the Material dialog and the regex back into the old types, which would only add indirection. The constructor parameter that feeds `onComplete` also needs a look so it matches the new field type. The `Combiner` import probably becomes unused.

The same migration applies to `ConfirmChoiceClickListener` and `ClearOrCancelClickListener`, and probably to other places that construct these listeners. The behaviour must not move. When a group has nothing checked, the callback still gets the earlier ref values, and `cancel` still runs only after the callback returns. A test should check three things: the callback receives sorting then view-as in that order, the unchecked-group case passes the prior values, and the sheet is cancelled after the callback.